The app's content helpers live in a class named `q` inside the `androidx.appcompat.app` package, with methods called `a`, `b`, `f`, `g`, `h` and `i`. Anyone reading the content updater, the URL and HTTP helpers, or the tests has to open the class to learn what `q.i(...)` or `q.h(...)` means. The class also sits in a library's package, not the app's. The helpers should live in the app's own helpers package and carry descriptive names, so the code and tests can be read and maintained. Their behaviour should not change.

Today one final class `q` in `androidx.appcompat.app` does several jobs. It parses the login reply into an `ActivityParams` and the getdiff reply into a `ContentBundle`. It recognises a "BLOCKED" reply and computes a file's MD5 as lowercase hex, returning null when the file cannot be read. It GETs a URL and parses the JSON. It decides whether a stored path stays encrypted, and it maps a content path to its stored location under two MD5-derived folders. The Javadoc describes each method well, but the names `a`, `b`, `f`, `g`, `h` and `i` carry no meaning. `a` is also overloaded, once on a String and once on a JSONObject. In this test, `q.i("LMS/page.htm")` and `q.f(...)` can only be read by looking them up.

I'll move the class into `com.pelvilio.base.helpers` as `AppHelper` and name each method after what its Javadoc says: `parseSession`, `parseContentBundle`, `isBlocked`, `fileMd5`, `getJson`, `isEncryptedPath` and `toStoredPath`. Leaving the class in place with only new method names would keep app code in a library's package. Adding wrapper methods would leave two names for every operation. Splitting the class apart would be a bigger change than this needs. Once the class sits in the same package as `LocaleHelper`, that import is no longer needed.

Every caller changes in the same step. `HelperUtils` uses the encrypted-path check and the stored-path mapping while unzipping. `UrlHelper.prependDataPath` maps stored paths. `HttpTask` checks the MD5 of a downloaded file. `ContentUpdater` parses the getdiff reply and the block check. Both tests call the class too. The two overloads of `a` need care: the call on the JSON string becomes `parseContentBundle`, and the call on the `JSONObject` becomes `isBlocked`. Mixing them up would not compile, because one takes a String and the other a `JSONObject`, but I'll still check each call. The stale `q.h` mention in a `LocalServerTest` comment should be updated too. The rest of the project probably has more references, for example to the image decoding helper, and I still need to look for those.

In this test only the references change. The test should keep its current checks: `toStoredPath` still puts "LMS/page.htm" under two hex folders, a wrong key or an escaping entry leaves no file behind, and `fileMd5` gives the known digest of "abc" and null for a missing file.